The 3D scene code reads several GameCanvas fields whose names do not match their use. The camera's yaw is stored in `score`. The viewport rectangle lives in `cameraX2`, `baseY`, `cameraZ2` and `offsetY`. The sprite sheets drawn in the 3D scene are called `background2`, and the arena index is `currentCourse`. Anyone reading the culling, clipping or projection code has to work out what each value really means. Please give these shared fields names that say what they hold, and update every place that reads or writes them. Rendering behaviour must not change.

Today Scene3D culls nodes and sprites by comparing their atan2 angle against GameCanvas.score. CameraAnimator writes the computed yaw into that same field, so `score` is clearly the camera yaw and has nothing to do with scoring. drawSprites clips to cameraX2, baseY, cameraZ2 and offsetY. TrigMath's projection uses the same four: X as the left edge, cameraZ2 as the width scale, baseY as the top and offsetY as the height. So together they form the viewport rectangle. background2 is indexed by spriteIndex and animated per frame, which makes it the sprite set for the scene. currentCourse chooses the arena that needs depth writes forced on.

I'm doing this as a plain rename of the fields themselves: cameraYaw, viewportX/Y/Width/Height, sceneSprites and currentArena. I'm not adding local aliases or wrapper getters. The values are static and shared across CameraAnimator, TrigMath, Scene3D and the rest, and a second name for one value would only spread the confusion. While I'm in there I'll fix the neighbouring names too. camPitch becomes cameraPitch so it matches cameraYaw. ScaleConstants.G becomes FAR_CLIP, since it is the far clip plane. The same pass cleans up similar names elsewhere, such as GameController's stageData and battleFlags and Model3D's renderAt and bufReady.

The main risk is a rename that misses a use. Java will fail to compile on any missed read, but the real danger is a genuine score field that shares the old name. I need to check that nothing actually tracks score through GameCanvas.score before I repurpose it. Every declaration and every write in GameCanvas has to change along with the reads. No logic changes: the 2048 visibility threshold, the arena 3 check and the projection math all stay as they are. A test should check that projected screen coordinates, the sprite clip rectangle and the yaw-based culling give the same results before and after for a fixed camera pose.